When a file path lies under the primary path, FileManager swaps in each alternative root using a plain string replace. That rewrites every occurrence of the primary path inside the path, not only its leading prefix. Paths that repeat that segment end up pointing at the wrong file. Only the leading prefix should be swapped.

Today the code checks that curFile's absolute path starts with primaryPath. For each entry in alternativePath it builds a candidate with curPath.replace(primaryPath, curAPath). String.replace swaps every occurrence, so primary "/a" and alternative "/b" turn "/a/x/a" into "/b/x/b". The existence check then looks at a file that was never meant. A prefix check is already done, so the fix follows from it: join curAPath with curPath.substring(primaryPath.length()). That is correct because startsWith guarantees the prefix is really there. I prefer this to replaceFirst, which would read primaryPath as a regex and would need quoting.

Edge cases: a primaryPath with a trailing separator and an alternative without one, or the other way round, can still produce a doubled or missing slash. That was true before too, and the configured values probably still need a look. A test should show that "/a/x/a" maps to "/b/x/a", and that the first alternative that exists is still chosen.